The task-grouping logic inside DistributeService cannot be reached from tests or from other classes, so nobody can check directly when a group stops counting as active or how tasks get added and removed. Make that grouping behaviour usable from outside the service so it can be verified in isolation.

TaskGroup is a private nested class in DistributeService. It holds a createTime taken from SystemClock.elapsedRealtime() and a mutable list of BaseTask. hasActiveTasks returns true only while no more than 60000 ms have passed since creation and the list is non-empty. The boundary is inclusive: at exactly 60000 ms it is still active, and one millisecond later it is not. Because the class is private and its methods are internal, nothing outside the service can construct a group or call them. I am dropping private on the class and internal on addTasks, hasActiveTasks and removeTask. Wrapping the logic in a new helper or adding a test-only accessor would be more indirection than opening the class for such small logic. I am leaving createTime and tasks internal so callers outside the module still go through the methods.

Other files probably change alongside this, most likely a test or a caller that now uses DistributeService.TaskGroup, and those still need a look. A test should control elapsedRealtime and pin down the inclusive 60000 ms bound. It should also confirm that an empty group is inactive even when it is fresh, and that addTasks and removeTask return the list's Boolean results.